The Logger class carries state and accessors that nothing in the app depends on: it remembers the current element and exposes the foreground time purely so they can be read back. Logger should only log. Dead state like this misleads readers and makes the class harder to maintain.

Right now Logger keeps a static currentElement that setCurrentElement stores before logging it. It also exposes getCurrentElement and getForegroundTime. As far as I can tell, these readers serve only tests. AppStartTest asserts getForegroundTime() is positive, and I want to keep the class to logging. So I drop the field and both getters. setCurrentElement still logs "current element" with the serialized element, or "(none)" for null, and its doc comment should say it logs. foregroundTime itself stays, because onForeground still uses it to compute the "foreground after" message relative to startTime.

Other callers need a look before I remove anything. AppStartTest loses the foreground-time assertion and its Logger and assertTrue imports. I'm tidying nearby dead surface at the same time, such as QueryRegistry.isWatched, and tests that read the selected tab should use the TabLayout rather than activity getters. A full compile will catch any remaining caller of getCurrentElement.